The supplier contract detail screen misbehaves in several ways. Coming back to it from the back stack lists every item twice. An item with a missing field shows the previous item's value, or blank text from null. A null field then crashes the search filter. Typing in the search box, or closing it, before the data has loaded crashes. The loading dialog never closes when the contract has no buyer party or the party lookup returns no UUID. A missing organisational centre ID crashes the company line. Leaving the screen during a request can crash on the alert. All of these should be fixed.

Right now the contract detail fragment starts Contracts_Detail from onCreateView every time the view is created. item_data is a field of the fragment that is never cleared, so when the view is recreated after a back-stack return, the same items are appended a second time. The simplest fix is to clear item_data just before the request starts. I don't want to move the request somewhere else, because the list does need refreshing for each view.

Items are parsed by walking SoapObject properties by index. The pro_ variables are fields of the task and are never reset. An item that lacks one child element therefore inherits the previous item's value, and the first such item gets null. Also, the item_data.add call sits outside the check that the property is a SoapObject, so any "Item" property that isn't a SoapObject still adds a row built from stale values. My plan is to reset all six pro_ values to "" at the top of every iteration and move the add inside the SoapObject branch. That also fixes filter(): it calls toLowerCase on all six getters, so it needs non-null strings, and its comment can now say that missing fields hold "". The list and goods receipt fragments have the same stale-field pattern and are getting the same reset.

The adapter is only created once the contract response arrives, so both onQueryTextChange and onMenuItemActionCollapse dereference null if the user searches early. A null check around setFilter is enough in both places. When there's no adapter, there's nothing to filter or restore.

The progress dialog is harder. Today it gets dismissed only at the end of Company_name, or in the null-result branches. When there's no BuyerParty, or Contact_n finds no UUID, the chain just stops and the dialog stays up forever. I'll keep track of whether the Contact_n request actually went out. That means a local flag that is set right after the execute call, with a dismiss if the flag is still false. Contact_n gets an else branch that dismisses when there's no UUID. I thought about dismissing early in Contracts_Detail and showing the company line whenever it arrives, but the current design keeps the dialog open until the company name is filled in, and I'd rather leave that as it is.

In Company_name, orgCenterId is only set when OrganisationalCentreID is present. If Name exists without it, the code dereferences null. I'll prefix the ID only when it isn't null, so the name shows on its own otherwise. Each of the three null-result branches calls Utilities.alert with getActivity(), and that can be null if the user has already left. The branches already dismiss the dialog before the alert, so I'll return right after the dismiss when getActivity() is null. That only guards the alert, though. Contracts_Detail's success path still fills views and builds the adapter without checking whether it's attached, and that still needs a look.

Tests should cover several cases. A recreated view should hold one copy of each item. Items with a missing field should show blank rather than the neighbour's value, and filtering over them must not throw. Typing and collapsing search before load should work without an adapter. The dialog should close in four cases: no buyer party, no UUID, no org centre ID (where the plain name is shown), and a detached fragment when a request returns null.